Navigation calls across the app go through the in-house RouteHelper wrapper and its createPostcard method, not through ARouter directly. We want that indirection gone so routing uses the library's own API consistently. The routes opened and the extras passed to them should stay exactly as they are.

In MultiItemAdapter, deleting the first account from the account manager sends the user to "/login/activity/login". It does this through RouteHelper.getInstance().createPostcard, passing nav_account=true, setting the NEW_TASK and CLEAR_TASK flags, and calling navigation(). The wrapper probably adds nothing beyond handing back a postcard. Keeping it around means two routing entry points exist, and call sites already drift: one place calls RouteHelper.getInstance().build. So I'll call ARouter.getInstance().build directly and swap the import. I won't try to grow the wrapper instead, because that keeps the layer we're trying to remove.

The same swap has to happen everywhere RouteHelper is used. That includes the gift panel, chat response handling, message clicks, conversation fragments, the webview recharge paths, the room activity and the mine entry. I should check that no import of app.router.RouteHelper is left behind before deleting the class. A test should check that the login route still gets the nav_account extra and the clear-task flags, and that fragment routes still cast to Fragment.